Frame animations misbehave in two ways. First, when a frame's image is still loading, the animation moves on as if that frame had been shown, so frames get skipped or timing runs ahead. Second, an animation with no frames still counts as running because of autoStart. Frames should advance only once their image is actually displayed, and an empty animation should not start.

In the running branch, the code calls loadFrame(next) and then nextId() straight away, even if the frame's image has not arrived. The comment I am adding holds that applyImageUpdate schedules the frame once its image comes in. If that is so, calling nextId() here as well advances twice or too early. I only want to advance here when currentFrame is now next and that frame's ImageEntry already has a non-null drawable. Otherwise the arrival path should take over. I still need to check that applyImageUpdate really does the scheduling. I also need to confirm that frames.get(next) always returns an ImageEntry.

In the autoStart setup, running is set true with currentFrame 0 whenever autoStart is null or "true". With no frames, frame 0 does not exist, and later code probably indexes frames. Requiring frameCount > 0 keeps an empty animation from running. Tests should cover an async-loaded frame advancing once, after the image arrives. They should also check that a cached frame still advances at once and that zero frames never start running.